The template list view calls an opaque helper, `d.a(mContext, 15.0f)` from `org.obvivex.sysutillib.f`, to turn the 15dp item inset into pixels. Nobody reading the view can tell what that call does. The conversion should go through a clearly named display utility, with the same spacing as now.

Right now `NewCollageTemplateListView` computes `space` for its RecyclerView item decoration with `d.a(mContext, 15.0f)`. Judging by the comment about the inset size and the float argument, this is probably a dp-to-pixel conversion, but the class and method names say nothing. The same kind of cleanup is under way elsewhere: the sticker config moves from `c_2.a`/`c_2.b` to `ConfigStore.get`/`put`, and the sticker points code moves to `FlurryAgent.logEvent`. So here I am switching to `config.DisplayUtils.dp2px`, the readable utility that the config package provides for this conversion, rather than writing a local conversion from display metrics inline. Keeping one shared helper means other callers convert the same way.

The call shape stays the same, a Context and 15.0f, and the adapter and decoration setup are untouched. The only import change is replacing `org.obvivex.sysutillib.f.d` with `config.DisplayUtils`. Before relying on `dp2px`, I still need to check that it rounds the same way as the old helper, because a one-pixel difference would shift the template spacing. I should also look for other uses of `d.a` across the project that need the same swap. A useful test would check that `dp2px(context, 15f)` returns the expected pixel value at a few display densities.